The error dialog's OK button handler is hard to read. The button variable has a typo ("obButton"), and the handler sets the pane's value to a bare 0 instead of a named option. Clean both up so the code reads clearly. Dialog behaviour should stay exactly as it is.

In the ErrorShowPane constructor, the OK button is held in a local named obButton. It is wired to onOk, placed first in the options array next to detailsButton, and passed to setInputValue. That name is a typo and makes the code read oddly, so I am renaming it to okButton everywhere it is used. It is a local variable, so nothing outside the constructor depends on the name.

The onOk handler calls setValue(0). The literal 0 hides what is meant. JOptionPane.OK_OPTION is defined as 0, so switching to that constant leaves the value the pane reports unchanged. It probably also matches what a caller checking the result expects. Because setOptions uses custom buttons, the value is not an index lookup anyway, so the named constant is the clearest choice. A test should pin down that clicking OK still makes getValue return 0, that is OK_OPTION, and that the Details button behaves as before.